Several comments in FillPresenter refer to methods by single letters: a(), b() and e(). Nobody reading the presenter can tell which method is meant. The comments should name the actual callback and disposal methods they describe, accept(), apply() and dispose(), so the notes about mode routing and clearing the subscription make sense to the next person reading them. Behaviour must stay exactly as it is.

The presenter wires its streams through PresenterCallback with an integer mode. Mode 7 is passed as an onNext consumer to subscribe, so its entry point is accept(). Mode 2 is passed to map, so it runs through apply(). In toggleFilling the existing subscription is torn down with dispose() and then set to null. The comments beside these spots name a(), b() and e() instead. Those names match nothing a reader can find, so the notes explaining why mode 7 reaches showSpeed, why mode 2 hits the default branch and clears the cache, and why the field is nulled are hard to follow.

I'll rewrite only the comment text so it names accept(), apply() and dispose(). No code path changes. The same readability pass also renames vague parameters in the view interface and the text watcher, such as setFillState's second argument and InputValueWatcher's presenter field, which really holds a FillFragment. I won't rename anything in PresenterCallback itself here. Whether its switch really has no case 7 and sends mode 2 to its default branch still needs a look before I trust these comments. Since nothing executable changes, no new test is needed. The existing suite should pass unchanged, and a build confirms the edits touched comments only.